AuthTrackViewModel's null checks on parameters go through `Intrinsics.f`. It is unclear what that method is, and the file never imports `Intrinsics`. Sibling view models in the same package use their own spellings (`RuntimeChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `Intrinsics.e`).

I want every parameter and expression null check in this view model to use the standard Kotlin runtime checks under their real, readable names, with the needed imports. This brings the file into line with the other domik view models. Reading, grepping and building these classes should not depend on guessing what a one-letter helper does.

AuthTrackViewModel's constructor checks each of its fifteen collaborators with `Intrinsics.f(value, "name")` before assigning them. The two small receiver-bound lambdas built in the constructor use the same call with an empty name string: one handles a sent magic link and the other handles a magic-link error. So do `showLiteRegistration`, `onCaptchaRequired` and `onPasswordWithError` on their `authTrack` argument. Nothing in the file says what `f` means. `Intrinsics` is also used without an import, so the class only works if something else happens to supply that name, and that is fragile.

The intent of every one of these calls is plain from the arguments: a parameter value and its name, to fail fast on null. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that. It throws a NullPointerException whose message names the parameter. Sibling view models are being moved to the same method, including DomikViewModel, RegistrationViewModel and SmsCodeVerificationViewModel, so using it here gives one vocabulary across the package. The alternative the neighbours suggest, a local `RuntimeChecks` helper, would add another wrapper to keep in sync. Calling the Kotlin runtime directly needs only an import.

I'll add `import kotlin.jvm.internal.Intrinsics;`. I'll also add `import kotlin.Unit;`, because the lambdas' `invoke` bodies probably finish by returning the Unit singleton, and that reference should resolve explicitly too. I still need to confirm that against the full method bodies. I'm keeping the argument strings exactly as they are. The empty strings in the lambdas stay empty rather than being renamed, so any exception message someone already matches on stays the same. Only the method name changes; the checked values and their order stay the same. The reporting and routing that follows each check is not touched.

There is an edge I want to state precisely. In this file the parameter checks sit before `super()` in the constructor. I'm not moving them here, because this task is about naming. Whether that placement is acceptable to the compiler the project uses still needs a separate look. SmsCodeVerificationViewModel puts its checks after `super`, so the two classes differ on this point. The lambdas cast `o1` to Boolean or Throwable before checking. A null `liteTrack` therefore still reaches the check and throws there, while a wrongly typed argument fails at the cast first. That behaviour is unchanged.

Other places need the same treatment. The other view models mentioned above are converted in step, including RegistrationViewModel's `Intrinsics.e` calls, which become `checkNotNullExpressionValue`. Any remaining callers of `f` or `e` elsewhere in the package should be found by search and converted too, so the cryptic names can eventually go away. The build must have kotlin-stdlib on the classpath for these classes, and it probably already does, since Kotlin types are used throughout.

A test should construct AuthTrackViewModel with one collaborator null at a time. It should assert that a NullPointerException is thrown and that its message contains that parameter's name, for example `domikRouter`. It should call `showLiteRegistration`, `onCaptchaRequired` and `onPasswordWithError` with a null track and expect the message to name `authTrack`. It should invoke each magic-link handler with a null LiteTrack and expect the same exception type. With valid arguments, it should check that `showLiteRegistration` still reports `liteRegistration` and opens lite registration when `TURN_SUPERLITE_REG_FROM_IDENTIFIER_ON` is on.